The code carries small clutter that static analysis keeps flagging. Delete results are stored in local variables that are never read. A string is passed through `String.valueOf` even though it is already a string. A `File` is kept in a temporary variable only to call `exists()` on it once. Similar redundant conversions and casts appear in the audio, photo and logging classes. The warnings hide real problems and make the code harder to read. I want the code tidied so these warnings go away, with the app's behaviour staying exactly the same.

The file-existence check builds a `File` into a local `_file` and returns `_file.exists()` on the next line. The variable adds nothing, so I can return `new File(file).exists()` directly. The content-URI shortcut and the storage-permission check before it stay as they are. In the audio-file removal paths, each `db.delete` on the "files" table assigns its row count to `long rawDelete`, and nothing ever reads it. That happens in both branches, for the owner/id delete in each and the path delete in the first. Dropping the assignment while keeping the call leaves the SQL, the try/catch around it and the `db.close()` exactly as before.

For the "lists" table, the query and the offset-zero delete both wrap `list` in `String.valueOf` before putting it into a `String[]` of selection args. Since `list` goes straight into a `String[]` without the wrapper, it must already be a `String`, so the wrapper only converts a string to a string. The one real difference is null. `String.valueOf` turns a null into the literal "null", which would quietly match nothing. A raw null in the selection args is probably rejected when SQLite binds it. I still need to check where `list` comes from to confirm it can't be null here. If it can, the fix is to guard the null explicitly, not to keep the conversion that hides it.

The same kind of tidy-up runs through related classes. There are redundant `String.valueOf` calls in the `AppLog` string concatenation, `"s".charAt(0)` where a char literal is meant in `PhotoVK`, and a needless `(long)` cast and a split-up concatenation in `AudioVK`. I'm not changing any logic in those classes; the `size` parse still reads an int. Nothing new needs testing. A regression check should confirm that audio deletion still removes rows both by owner/id and by path, that list caching still reads and clears rows for the given list id, and that the file-existence check returns the same results as before.